The moment topic picker dialog keeps its views in a generic `TopicDialogBinding` type. That name is shared by many unrelated holders across the project, each with different fields, so it is hard to tell which layout the dialog uses. The dialog should use a binding type that is named after and scoped to its own layout, so it no longer depends on that ambiguous shared name.

Today `SelectMomentTopicDialog` declares `binding` as `TopicDialogBinding`, imported from `app.ui`. It builds that binding from the LinearLayout root, `momentTagSelectorRV`, `selectMomentTagBack` and probably the finish view. Many other classes import a `TopicDialogBinding` from different packages, holding banned-dialog, family-info, input-dialog or error views. The name says nothing about the layout each one wraps, and that confusion is the real problem. I want the dialog tied to a binding named for its layout, dialog_select_moment_tag, living in the `com.aldavia.boba.home.moment` package. Naming it after the layout, as generated view bindings are, is clearer than keeping one shared type with a different package per file.

The new type takes the same constructor arguments in the same order. It exposes `momentTagSelectorRV`, `recyclerView` and the back and finish views, so existing field reads keep working. The `app.ui` import goes away, and any code that reads `binding` still needs a look. The root cast to LinearLayout stays, along with its ClassCastException risk. A test should build the dialog view and check that `recyclerView` and `momentTagSelectorRV` point to the same list.